The session holder's signed-in user field is being renamed from `currentUser` to `user` across the app. The order detail fragment's pay flow still reads the old name, so it will not build against the renamed session. It needs to follow the rename so paying an order keeps working.

In `payOrder`, the fragment shows a non-cancelable `ProgressDialog`. It then queues `OrderApi.submitOperation` with the uid from `UserSession.currentUser.getUid()` and passes the dialog to `PayOrderListener` and `PayOrderErrorListener`. Those listeners are the only way the dialog closes. The Javadoc above the method also names `UserSession.currentUser` as the logged-in requirement. The session field is now `user`, and the feedback, cart, shop and upload screens are moving to `UserSession.user` together, so this reference and the comment both have to switch.

This is a pure rename, so behaviour stays the same. The same uid goes to the same API with the same listeners. The existing edge case also stays: a null `UserSession.user` still throws at `getUid()`, and the dialog is never dismissed. I'll leave that untouched here. The other screens in the project still need a look for leftover `currentUser` references. A test would check that paying while signed in sends the session user's uid to `submitOperation`.